In lists built from "label^detail" rows, such as a dealer's contacts, a row with an empty detail (for example "Service Desk^" when a contact has no phone) breaks instead of showing only the label. A recycled row can also keep the previous row's detail text. Each row should show exactly its own label and detail.

In GenericListAdapter.getView, a row containing "^" is split with split("\\^"). Java's split with no limit drops trailing empty strings, so "Make^" gives a one-element array. Reading values[1] then throws ArrayIndexOutOfBoundsException. I could check the array length, but passing a limit of -1 is the smaller fix. It keeps the empty trailing field, so values[1] is simply "". Rows without "^" set only the label and leave holder.detail alone. Because the holder is reused with convertView, the previous row's detail stays on screen. I'll clear it explicitly in that branch.

A test should render a contact that has a phone and then re-render the same view for a contact without one. The second render should show the label and an empty detail. The dealer search test probably needs a second contact in its fixture for this. A row with more than one caret still shows only the first two parts, and that behaviour stays unchanged.